Tests that leave app HTTP requests in flight when they end can have those requests answered after the test's stub server has stopped, or while the next test is running. That makes failures flaky and puts side effects in the wrong test. Teardown should let outstanding app requests finish within the test that started them before the server goes away.

Right now the @After method stopServer idles the main looper once, which runs what the test left posted, such as ButterKnife re-enabling clicks, and then stops the stub server. The new editor, recording and preview tests fire uploads and saves through ApiClient. Those requests run on AsyncHttpClient's background thread pool, so they are still in progress when teardown begins. Their responses then arrive after server.stop(), or get posted to a looper that belongs to the next test.

The fix is to wait in teardown until that pool has no active threads, and only then idle the looper and stop the server. That way the callbacks those requests post also run inside the current test. ApiClient keeps its AsyncHttpClient in a private static field named "client", so I reach it by reflection rather than adding a test-only accessor to app code. I cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(), which assumes the library's default pool, so the cast needs checking. I reuse the existing waitFor helper. A request that never finishes will stall teardown for as long as waitFor allows. The new tests should pass reliably when run one after another.